Several presenter callbacks name their `onNext` parameters after unrelated types. `OrderDetailsPresenter` calls an `OrderDetailBean` "orderPageBean", and the `Object` result of `confirmOrderStatus` gets the same name. Readers are misled about what each callback actually receives. The names should match the real payload, with no change in behaviour.

In `myOrderDetailsApp`, `onNext` receives an `OrderDetailBean` but calls it `orderPageBean`. It skips null and passes non-null values to `view.showData`. In `confirmOrderStatus`, the `Object` argument carries the same misleading name even though it is never read; the callback only calls `view.cancelSuccess()`. The names were probably carried over from another presenter. Sibling presenters have the same kind of mismatch: lists called `songQuhuoBean` or `maps`, and a `SubmitOrderBean` called `mRecommendCommodityBeans`. I am renaming those as well so the naming is consistent everywhere.

I am choosing short, type-based names (`bean`, `o`, `list`) instead of new descriptive domain names. Each parameter lives only inside a tiny anonymous override, so the type already says what it is. This is a pure rename, and the null check before `showData` must stay exactly as it is. For `confirmOrderStatus` the behaviour is unchanged. No test should need changing. A test that `showData` is skipped for a null detail would be the thing to pin down.